The dropdown and spinner popup classes we use from androidx.appcompat.widget carry names like S_2, M0_2 and A0_2. Their fields are single letters such as e0, b0 and z. Code that reaches into them, including the selection and click listeners and their library test, is very hard to read and review. Nobody can tell what popup.z or _this.e0 is without digging. We want these types and fields to have descriptive names, used the same way by every caller and the test, so the dropdown behaviour is understandable. Runtime behaviour should not change.

Today the library test builds an S_2 popup, sets its e0 to the AppCompatSpinner and its b0 to the ArrayAdapter, then anchors and shows it. A second test builds an M0_2 and assigns a new A0_2 to its z field. That A0_2 is the list whose touch mode the test checks after SelectionListener handles mode 1. In the listeners, ItemClickListener casts its target to S_2 and uses e0 for setSelection and performItemClick, and b0 for getItemId. SelectionListener casts to M0_2 and calls setListSelectionHidden(false) on z when position is not -1. The behaviour is fine. The problem is only that nothing tells a reader what the names mean.

I am renaming the types to match what they are. S_2 becomes SpinnerDropdownPopup, with fields spinner and adapter. M0_2 becomes DropDownListPopupWindow, and its list field becomes dropDownList. A0_2 becomes DropDownList. A wrapper or accessor layer would only add indirection over the same fields, and the test and listeners touch them directly anyway. The classes themselves live in other files that also need renaming, and I still need to check every other reference across the project so nothing keeps the old identifiers. The ItemClickListener doc comment that says mode 1 needs S_2 must name the new type too.

The tests should keep pinning the same things. The popup test still sets up and shows the popup against the spinner. The selection test still expects touch mode true after position -1 and false after position 1. Since the logic is untouched, both should pass unchanged apart from the names.